When a user rearranges their main menu buttons, the choice is saved only on this device and never reaches their wallet settings on the server. Other devices and reinstalls lose it. The selection should be sent to the wallet's settings whenever the device is online, so it persists across devices.

At present, finishWithResult in MainMenuButtonsActivity passes adapter.getSelectedItems() to buttonsManager.saveSelectedButtons and then closes the screen. That is a purely local save, so nothing informs the backend. Sending the request directly from the activity would be fragile. The screen finishes right away, and the device may be offline at that moment. A deferred job that waits for connectivity fits better. I will add enqueueMainMenuButtonsWork in the worker package and call it with the context, the selected items and accountProvider, just before finish(). The local save stays where it is, so the UI still shows the choice immediately.

The request has to carry the user's auth. The main menu and onboarding dependency wiring move from provideProfilerHttpClient to provideAuthHttpClient, probably so that the settings call is authenticated. A test should check that finishing enqueues work containing the selected buttons and the account. It should also check that the work needs a network connection and that the local save still happens first.